On a host with no EGL library, such as a plain JVM running unit tests, `PuzzlePixelBuffer` is supposed to degrade quietly. Today it doesn't. Constructing one can still fail with a linkage error, and so can calling `destroy()` on it. The constructor already catches a missing EGL, but the error escapes from other places. Callers should be able to create and destroy the buffer on such a host without any exception, and simply get no rendering. Hosts where EGL works should behave exactly as they do now.

The constructor wraps `EGLContext.getEGL()` in a try that catches `LinkageError`, but the object never gets that far on a host without EGL. The field initializers for `mDisplay`, `mContext` and `mSurface` read `EGL10.EGL_NO_DISPLAY`, `EGL_NO_CONTEXT` and `EGL_NO_SURFACE`. Those initializers run before the constructor body, so loading `EGL10` can throw outside the try. `destroy()` has the same problem: it compares `mDisplay` against `EGL10.EGL_NO_DISPLAY`, which touches the class again. The call to `eglGetDisplay` also sits after the try, so a failure there is not caught either.

I could widen the catch or move the sentinel initialisation into the constructor. Either way the "no display" state would still be an `EGL10` constant, and `destroy()` would keep referencing that class. Using `null` as the "no usable display" marker is cleaner. It is the default field value, needs no EGL class, and lets `destroy()` decide without touching `EGL10` at all. So I drop the three initializers and move `eglGetDisplay` into the try next to `getEGL`. When the display is `EGL_NO_DISPLAY` or `eglInitialize` fails, I set `mDisplay` back to `null`. The explicit `mEGL = null` in the catch is redundant and can go.

One edge case is a partial setup. When the display initialises but config, context or surface creation bails out early, `mContext` or `mSurface` can now be `null` instead of the `EGL_NO_*` constant. Inside the `mDisplay != null` branch, `destroy()` must therefore check for `null` as well as the `EGL_NO_*` values before destroying those objects. Because we only reach that branch when EGL is present, comparing against the constants there is fine. When `eglInitialize` fails, nulling the display also keeps `destroy()` from calling `eglTerminate` on it. Any other method in the class that tests `mDisplay` against `EGL_NO_DISPLAY`, or that assumes the context or surface is non-null, still needs a look.

A test should run on a JVM without EGL, construct the buffer, call `destroy()`, and expect no exception. Where possible, a second test should cover the partial-initialisation path and check that `destroy()` skips the surface and context it never created.